Binding code across our row and header items looks up child views through a holder method called `m`, whose name says nothing about what it does. That makes these bind methods hard to read and review. We want the cached view lookup on the holder to have a descriptive name at every call site, with no change in which views are found or how items bind.

In `GarmeFenHeader.b`, the holder of type `a_2` hands back each child view through `holder.m(R.id.…)`. The results are stored in the view properties: `gradientTop`, `gradientBottom`, `backgroundImageView`, the three buttons, `mealNameEditText` and `recyclerView`, plus a local `rootLayout`. The name `m` gives no hint that this is a lookup by id, probably served from a cache on the holder. I am renaming it to `findCachedView` on `a_2` and moving every caller over. The other choice is a readable wrapper that sits beside `m`, but that leaves two names for one operation. A straight rename keeps the semantics identical and lets the compiler catch any caller I miss.

The rename has to reach all callers at once: `EntryItemRow`, `LocationTypeCardHolder`, `LocationRowItem`, `OptionRowItem`, `CarouselModel` and more. `LocationTypeCardHolder` also declares its parameter as `g_2` and then casts it to `a_2`, so I am changing the parameter type to `a_2` so that it matches the other binders. A few items, such as `ActionSheetHeaderItem` and `ZenvoDexRow`, are already moving to `bind`/`unbind`/`getId`/`getLayout` on `KotlinExtensionsViewHolder` with `findCachedViewById`, and they need to stay consistent with that path. The comment about properties being assigned only at bind time still holds. The ids, casts and assignment order stay as they are. A test should bind the header and check that each property resolves to the view with the expected id, and that reading a property before the first bind still throws.